When the camera fails to change its preview size, the resize timeout still fires afterwards. Failing to restore the preview size also reports a spurious resize failure. The cached source preview dimensions also stay out of date after a new size is selected. Resize failures should be reported once, and the preview-size bookkeeping should match the camera's real size.

In changePreviewSize, a failure is logged and cameraResizeFaild is called on the view. A timeout message, MSAG_RESIZE_TIMEOUT, is probably still queued on mHandler at that point. If it is, the timeout path can run later and act on a resize that has already been reported as failed. I'll cancel that message in the catch block, before notifying the view. In resetCameraPreviewSize, the catch also calls cameraResizeFaild. That is the restore step, not the resize itself, so reporting it as a resize failure is misleading and may double-report. I'll keep the log and drop the callback there.

In the size-selection method, the chosen selectSize is returned as a JDCNSize, but mSourcePreviewWidth, mSourcePreviewHeight and mSourcePreviewBytesSize are not updated. Any frame-buffer sizing based on them would then be wrong. I'll set all three just before returning, with the byte size as width * height * 3 / 2 to match an NV21-style frame. I still need to confirm that every caller expects that format. A test should check that no timeout callback fires after a failed resize, and that the source fields match the selected size.